The virtual try-on screen can hang on its loading state. If any one glasses image fails to download, the screen never finishes loading and the glasses never appear. Switching products or colours can also leave cube faces from the previous glasses in place when the new assets lack a face or fail to produce one. The new glasses should then use the bundled default faces instead. A requested starting colour can also linger after it has been passed over and affect a later load. Loading should always finish, and each pair of glasses should show only its own images or the defaults.

In downloadImages, mNbImages starts at the total number of images. Invalid images are counted down at once. Valid ones are counted down only in the bitmap-ready callback, and terminateLoading runs when the counter hits zero. If a bitmap load fails, nothing decrements the counter, so terminateLoading never runs and the screen stays stuck. I'll override onLoadFailed on the same target and do the same decrement and zero check there. I prefer this to a timeout or to counting only successes: the counter's stated meaning becomes "every image handled, loaded or failed", and the existing completion path stays the only place that finishes loading. The image loader should call only one of the two callbacks per request, so terminateLoading should still run once. I'll update the comments to say a failed load also counts.

In the PDP asset task's doInBackground, clearFiles runs and then the loop fills the cube-face fields of mGlasses from the valid assets. Faces that the new product doesn't supply keep whatever URI the previous glasses left. After clearFiles, those URIs probably point at deleted files. I'll set uri_posX, uri_negX, uri_posY, uri_negY, uri_posZ and uri_negZ to null before the loop. A face that is missing or fails then stays null, and VtoFragment.loadGlasses probably falls back to the bundled faces for null entries. That fallback needs a check. I'm not changing the leg and shadow fields here.

Where the code decides between loadProductColor(mStartColor) and loadVtoAssetsPdp(-1), only the first branch resets mStartColor to -1. I'll reset it in the fallback branch as well, so a stale start colour can't affect a later load. Tests should check three things: a forced image failure still calls terminateLoading exactly once; a product without some faces ends up with those URIs null rather than stale; and mStartColor is -1 after either branch.